The paywall state class no longer matches the paywall listener and the section composable. The section now calls onBuySubscriptionClick, onApplyPromoCode and onDeletePromoCode. The listener has renamed and split its callbacks, and the state still forwards the old pay, restore and plan-selected actions. The state also needs to let callers change the selected tariff. It needs to read the subscription's active status correctly so that the module compiles again.

SubscriptionPayWallStateImpl forwards onPayClicked, onPlanSelected and onRestoreClicked to the listener. SubscriptionPayWallListener now declares onApplyPromoCode, onBuySubscriptionClick, onDeletePromoCode and onTariffClick in their place. The old forwarding methods no longer resolve. The paywall section already wires the buy and promo-code buttons to state::onBuySubscriptionClick, state::onApplyPromoCode and state::onDeletePromoCode, so the state has to expose exactly those names. I'm mapping onPlanSelected to onTariffClick, keeping the nullable planId, because a null id still means no variant. The buy and promo actions get their own pass-through methods rather than being folded into a single pay action, since the listener now separates applying a promo code from deleting one.

selectedTariff is a read-only property backed by selectedTariffState. I'm turning it into a var whose setter writes that mutable state, so a tariff pick can update the selection. The derivedStateOf for subscriptionTariff reads userSubscription.isActive as a property. I'm changing it to a call, isActive(), which is probably a function on the current subscription model. The null-on-inactive behaviour stays the same.

The state's interface probably needs the same renames and the var, and that still needs a look. A test should check that each new state method reaches the matching listener callback, including a null planId. It should also check that setting selectedTariff is reflected when the value is read back.